The ad counter's default is inconsistent. shouldShowAd treats an unset counter as 1, but incrementing from unset stores 1, so the first counted view doesn't advance the count. With frequency 3 the views see 1, 1, 2, 3, and the interstitial comes one view later than configured. Counting should agree with the check, so the first increment stores 2 and the interstitial shows on schedule.

Right now incrementCounter reads the preference with a default of 0L and adds one. shouldShowAd reads the same key with a default of 1L and checks whether the counter is a multiple of the remote-config frequency. So when no key is stored, the check sees 1, but the first increment writes 1 again. The sequence countAdView walks through for frequency 3 is 1, 1, 2, 3, and the first due point comes one view late. The smallest fix is to make incrementCounter use the same 1L default as shouldShowAd. Then an unset key counts as 1 in both places, the first increment stores 2, and the walk becomes 1, 2, 3. The other option is to drop the shouldShowAd default to 0. I won't do that, because 0 is a multiple of every frequency and would make the very first check due. The frequency-0 ArithmeticException note stays as it is, since this change doesn't touch the modulo.

The comments on incrementCounter, shouldShowAd and countAdView need updating to the new sequence. Tests that check the stored counter after the first counted view must now expect 2 instead of 1, and 3 after a second view. That applies to the INTERSTITIAL_ARTICLE and INTERSTITIAL_SOURCE assertions in the viewer and home tests. A test should pin down that the first increment on an empty store writes 2.